Tidy up small inconsistencies in the code. SurahIndexFragment creates throwaway named Intent variables just to start SurahMushafBookmarksActivity and NotesViewActivity. CollectionItem stores its ruku number in a capitalised field that breaks Java naming conventions. Behaviour must not change.

In SurahIndexFragment's click handling, the position 2 branch and the case 5 branch each build an Intent into a local variable, intent or intent1, then pass it straight to context.startActivity. Neither variable is used again. The odd name intent1 probably exists only to avoid clashing with the first one. I'll pass a new Intent directly to startActivity in both places. That removes the extra names and makes the two launches match the one-line MenuUtil calls next to them. The return and break statements stay where they are, so control flow is untouched.

In CollectionItem, the private field RukuNumber is capitalised and carries a comment explaining that it is reached only through its getter and setter. I'll rename it to rukuNumber and drop the comment. getRukuNumber and setRukuNumber keep their signatures, so callers are unaffected. I still need to check whether any serializer or database mapping reads this class by field name. If one does, it would be the only thing the rename could break. For tests, it is enough to confirm that both menu entries still open their activities and that a ruku number round-trips through the getter and setter.